The menu listener that builds the add-server and add-tweak dialogs, and the handler that opens the secondary screens, is hard to read. Visibility is set with bare integers such as 8 and 0, so the code needs a comment explaining what the numbers mean. Inflate calls and Intent constructors carry casts that do nothing. I want this file to say plainly what it does, using the named visibility values and no redundant casts, with no change at all in behaviour. That makes it safer to edit the long per-protocol and per-tunnel-type branches later.

Today the add-server branch inflates R.layout.create_server and then, depending on the saved protocol string, picks a spinner index and shows or hides six layouts: OVPN ports, custom cert, OVPN creds, SSH port, DNSTT and Hysteria. The add-tweak branch does the same across seven tunnel types, toggling the proxy, custom proxy, payload, SNI, V2ray and bug DNS layouts plus the URI checkbox. Every one of those calls passes a raw 8 or 0. The code only makes sense because a comment explains that 8 is View.GONE and 0 is View.VISIBLE.

Magic numbers in this many places are easy to get wrong. Whether a field is shown or hidden can't be read at a glance, and one mistyped digit (4 instead of 8) would silently give View.INVISIBLE. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have those exact values, so the compiled behaviour is the same. Once the names are there, the part of the comment that decodes the numbers goes away. I keep the part that explains the protocol index order (OVPN 0, SSH 1, DNSTT 2, UDP Hysteria 3) and that unknown values keep index 0 and leave the inflated visibility, because the code still doesn't say those things for itself.

I could fold the repeated visibility blocks into a helper or a table keyed by protocol. That would shrink the file, but it would also change the structure and risk changing which layouts each case touches, including the null checks the tweak branch does on most views but not on uriCheckBoxView. For now I want a change that anyone can check line by line as behaviour-neutral, so I keep the switch bodies exactly as they are and only rename the values.

The other noise is the casts. inflate(R.layout.create_server, (ViewGroup) null) and the matching create_tweak call cast null to ViewGroup. Within this file the argument is plainly a ViewGroup already, so the cast probably isn't needed to pick an overload. I should still check that the two-argument inflate isn't overloaded on a type null could also match. If those casts go, the ViewGroup import becomes unused and can be dropped. Likewise, new Intent(mainActivity, (Class<?>) X.class) casts a class literal to Class<?>, which it already is. That applies to ServerStatusVIew, MainActivityWifi, SettingsActivity and the CountdownService stop call. The odd capitalisation of ServerStatusVIew stays, since renaming a class is outside this task.

The companion click listener has the same problem with ARGB ints for colours. It should get the same treatment with the named Color constants, so the two files read alike. Nothing else needs to move. The countdown comment about the two-hour reward stays as it is, because its reasoning about stopping the service before restarting it doesn't change.

No test exists for this logic to guard against regressions, and there's nothing new to assert. What matters is that the add-server dialog, for each of UDP Hysteria, SSH, OVPN and DNSTT, still selects the same spinner index and shows the same layouts. Likewise each tweak tunnel type should still set the same tunnelTypeIndex and visible fields. A UI or Robolectric test that inflates each dialog with a given saved type and checks getVisibility() against View.GONE or View.VISIBLE would pin that down. A check that the navigation items still launch the same activity classes would cover the Intent edits.